The hand-written serializer for ShiftSecurity, and its siblings in the timesheet data layer, calls kotlinx.serialization through opaque short names. It imports types like im.c_2, im.d_2 and sk.g_2 and calls methods like b, B, q, i, p and c. Nobody can tell what the encoder and decoder calls do without looking up each one. Any change to the wire format or the field order becomes guesswork. I want these serializers written against the real kotlinx.serialization and Kotlin API names, with unchanged behaviour, so they read as what they are and can be maintained safely.

Right now ShiftSecurity's $serializer writes three booleans and reads them back through an object typed d_2 on the encoding side and c_2 on the decoding side. It gets both from a one-letter b call on the Encoder or Decoder. In serialize it calls B three times with indices 0, 1 and 2, then c to close. In deserialize it checks q; if that is true it reads the three elements with i and sets seenFields to 7. Otherwise it loops on p until p returns -1. It dispatches on index 0, 1 or 2, ORs in bits 1, 2 or 4, and throws UnknownFieldException for anything else. The Companion's marker constructor takes a g_2. The logic is correct. The problem is that none of the names say what they are.

The mapping is clear from the descriptors and the shape of the generated-serializer protocol. b on an Encoder or Decoder is beginStructure, c is endStructure, B is encodeBooleanElement, i is decodeBooleanElement, q is decodeSequentially and p is decodeElementIndex. The -1 sentinel in the loop lines up with decodeElementIndex's done value. d_2 and c_2 are CompositeEncoder and CompositeDecoder, and g_2 is the DefaultConstructorMarker used by the synthetic companion constructor. The sibling files confirm the same mapping. There E takes string fields and becomes encodeStringElement, and t takes a serializer plus nullable value and becomes encodeNullableSerializableElement.

I am renaming to the real types and methods rather than adding a thin adapter layer over the short names. An adapter would keep two vocabularies alive. These classes are already meant to talk directly to kotlinx.serialization, since they import KSerializer, GeneratedSerializer and BooleanSerializer from it by their proper names. Only the encoding types, the marker and one string helper were left opaque, so aligning those finishes the job.

Nothing about behaviour should shift. The element indices, the seenFields bit values, the 7 in the sequential branch, the UnknownFieldException path and the order of writes all stay put. The "later value wins" handling of a repeated key stays too. One thing I need to watch is that the Companion constructor taking the marker keeps the same position and arity. Any synthetic caller elsewhere must resolve to the new type. That call site probably passes null, but it still needs a look.

The same rename has to happen across the other timesheet request and response serializers so the package stays consistent. That covers TimesheetCreateInfoResponse, TimesheetBreakListResponse and TimesheetBreaksListRequest. TimesheetBreaksListRequest also uses an l5.c_2 helper in toString for appending a value and a closing paren. That gets a readable name as well, and its write$Self signature moves to CompositeEncoder. I should grep for remaining imports of im.*, sk.g_2 and l5.c_2 once I'm done, so none are left dangling.

For tests, a round trip of ShiftSecurity through Json should pin it down. Encode all eight combinations of the three booleans and decode them back to equal objects. I also want a non-sequential decode with keys out of order and a repeated key, where the later value should win. An unknown key should fail through UnknownFieldException, or be ignored when the Json is configured to ignore unknown keys. Where a field is missing, the behaviour should match what the constructor taking seenFields does today.